The two constructors of EventDispatchRunnable take parameters named receiver, arg and index, while the fields they fill are target, argument and opcode. This mismatch makes callers guess which position feeds which field. The parameter names should match the fields they set, with no change in behaviour.

Each constructor copies its three parameters straight into opcode, target and argument, but the names don't line up. In the first constructor, receiver goes into target, arg into argument, and index into opcode. The second constructor takes the object first and a String second, and stores the String in target and the object in argument. The comments already warn that the positions are reversed between the two constructors, so vague names like receiver and index make that harder to read. Naming each parameter after its field makes the assignments plain and lines up with the comments that talk about target and opcode.

This is a rename only. Parameter order, types and the field each value lands in stay the same, so the two overloads remain distinct and no call site changes. Now that parameters shadow fields, every assignment has to go through this, which it already does. A test could build each overload and check that target, argument and opcode hold the expected values. That pins down the swapped order of the String constructor.